Paste from History in the query window keeps its own private list of what was cut or copied, and it shows that list in a bare dialog. Copies made elsewhere in the application never show up there, and the chooser does not match the one the rest of the platform uses. The query window's Cut, Copy and Paste from History should share the platform's clipboard history and its standard picker.

Right now, COPY and CUT in EditClipboardAction push the selected text onto a static LinkedList, HISTORY, with the newest first and any duplicate removed. After that they call area.cut() or area.copy(). PasteFromHistoryAction reads that list into a JList inside a JOptionPane and inserts the chosen entry through query.insertScript. The list belongs only to this window, so it cannot see anything copied through the platform's copy-paste manager. My plan is to drop HISTORY. Copy will hand a StringSelection of the selection to CopyPasteManagerEx, which both sets the clipboard and records the entry. Cut will do the same and then clear the selection with replaceSelection(""). I can't keep calling area.cut()/copy() alongside it, because the text would be placed on the clipboard twice.

Paste from History will build an AnActionEvent whose data provider returns the text area as CONTEXT_COMPONENT and the default project for PROJECT, then run PlatMultiplePasteAction. With no selection, cut and copy still do nothing. Nothing else may still refer to HISTORY, which needs a check. Tests should confirm that a cut empties the selection and puts its text at the top of the manager's contents, and that copying the same text twice leaves a single entry, assuming the manager removes duplicates the way the old list did.